GlideHelper reaches Glide through unclearly named entry points (e_2.e, e_2.a) and has an overload taking an unclear androidx type, d_2. It should use Glide's standard public API, with overloads for a Context and a FragmentActivity, and still return GlideRequests so callers keep the typed helpers.

Both overloads of GlideHelper.with currently cast the result of an unclearly named Glide entry point to GlideRequests. The second overload takes androidx.fragment.app.d_2, and it is not clear what that type is. The surrounding classes, GlideRequests and GlideRequest, are moving to Glide's real names (RequestManager, RequestBuilder, asBitmap, load and the rest), so this helper has to follow. I am switching it to Glide.with(context) and Glide.with(activity), typing the second overload as FragmentActivity, which is one of the types Glide.with accepts. Any caller that passes the old d_2 type probably needs a look.

The cast is the fragile part. As the class comment says, it throws ClassCastException if Glide returns a different manager type. Glide only builds GlideRequests if its request manager factory produces them, so I am adding a GeneratedAppGlideModuleImpl whose getRequestManagerFactory returns GlideRequests::new. It also passes the module's calls on to MyAppGlideModule. A test should check that both overloads return a GlideRequests instance without throwing.